The Neutral6, Outlined and PrimaryOutlined H48 buttons declare their modifier, interaction source, content padding and text style as nullable, even though each has a real default. The shared button these wrappers draw through takes those same values as non-null, so the wrappers do not line up with it. The nullable types also tell callers that null is a meaningful value, which it is not. These three buttons should take non-null parameters with the same defaults as today, so they match the base button and the other wrappers.

Each of the three H48 wrappers declares `modifier`, `interactionSource`, `contentPadding` and `textStyle` as nullable types. Each also gives a non-null default: `Modifier`, a remembered `MutableInteractionSource`, and the `LargeButtonDefaults` padding and text style. The bodies forward to `RenbezaButton`. The comments say the Neutral6 variant always passes `enabled = true` and no border, and the outlined variants use the one `enabled` flag both for the border stroke and for `RenbezaButton`. `RenbezaButton` declares these four parameters as non-null `Modifier`, `MutableInteractionSource`, `PaddingValues` and `TextStyle`. So a nullable value from the wrapper cannot be passed on as it is. The `?` markers do nothing useful. They only create a type mismatch where the wrappers forward these values.

I will make the four parameters non-null and keep the same default expressions. Two other fixes suggest themselves: unwrap with `?: Modifier` or `!!` inside each body, or make `RenbezaButton` accept nullables. Both spread a meaningless null through the code. The new select buttons already declare these parameters as non-null, so matching them keeps every wrapper consistent. The `enabled` handling and content lambdas stay as they are.

I also need `unnamed.RenbezaTheme` imported in this file. The bodies probably reference theme colors or shapes through it when they build the colors and borders they pass down, so it has to resolve here as it does in the select button file.

One risk: a caller that passes `null` explicitly for any of these four parameters will stop compiling. I still need to search the call sites and change those callers to leave the argument out, so the default applies. Since the defaults do not change, a caller that omits the arguments gets the same padding, text style and interaction source as before. For checking, the module should compile with these wrappers forwarding straight to `RenbezaButton`. A small UI test should pin down that each H48 variant still uses the large-button padding and text style by default. It should also check that the outlined variants still disable the button and switch their border when `enabled` is false, and that Neutral6 stays always enabled.